The "my" tab test setup still carries debugging leftovers. It redirects Robolectric's log output to standard out and installs a global uncaught-exception handler that prints to the console. That makes test output noisy and changes process-wide state. The setup should be clean and do only what the tests need.

Right now logInAndOpenMyTab does two extra things. It sets ShadowLog.stream to System.out before resetting the backend. After building MainActivity it also replaces the JVM default uncaught exception handler with a lambda that prints "UNCAUGHT" and a stack trace. Both look like they were added while chasing a failure, probably around tab switching. Since MainActivity's switchTab now hides and shows fragments instead of detaching and reattaching them, that investigation seems to be over.

The handler is the bigger problem. Thread.setDefaultUncaughtExceptionHandler is global and is never restored, so it can leak into other test classes and hide crashes there. I'll delete both lines and leave the rest as it is: backend reset, config refresh, saving the token, building the activity, clicking tabMy, and waiting for the first tab. The tests themselves should still pin down that the "my" fragment and its first tab end up added. No other setup needs to change.